The Sopka controllers throw SOZException with bare numeric error codes, 10010 for database failures and 10020 for system failures. Nothing in those throw sites says what a number means, and the same values are retyped in many places, so a typo or a later renumbering could silently drift. The goal is for these throw sites to name the error they raise while callers keep seeing the same codes as today.

In SopkaTypeController, three catch blocks wrap any exception in a SOZException built with the literal 10010. These are the id-string builder that closes its resources in finally, the method that fills an ObjectResultSet, and the save through getObjectManager().saveObject. SopkaController does the same at many catch sites, plus one site that rethrows an existing SOZException as is and otherwise wraps with 10020. The literals carry no meaning at the call site and are copied across files. I want each throw to name its error through the shared Constants class in soz.common: ERROR_DATABASE_ACCESS for 10010 and ERROR_SYSTEM for 10020. I need to confirm that both constants exist there and hold exactly those values. Otherwise this quietly changes the codes that clients or logs depend on.

This is a rename at the call sites, so behaviour must not move. The catch scopes, the finally blocks that swallow close errors, and the SOZException instanceof rethrow all stay as they are. SopkaTypeController needs the Constants import, and I should check that SopkaController imports it too. A useful test forces a failure in, for example, the save path and asserts that the thrown SOZException still carries 10010, so that a wrong constant value shows up.